Deleting on the calculator keypad leaves the wrong state behind. If I type 1.2+ and press DEL, a second dot is still accepted, so 1.2.3 becomes possible. When the expression is reloaded, for example after a tap on the result line, it does not come back as it was after a DEL. This also happens after a DEL that reopens a shown result for editing. The dot rule should follow the number that is left, and the stored expression should match what is on screen.

Two parts of the DEL path are wrong. First, the dot check walks back from the end of the string to the last operator, or to index 0. It then keeps `str.substring(0, i + 1)`, which is the text before and including that operator, not the number after it. For a lone number like "1.2" it keeps only "1", finds no dot, and allows another one. It should take the tail from `i` onward of the string it was given, `dispExpr`. Second, when DEL removes a trailing operator, the caller passes `expression.length() - 2` and so also cuts the last digit of the number before it. The text before the deleted operator ends at `length() - 1`. I'll fix the substring, the log text and the comment.

When a result is shown, DEL clears `alreadyGotAns` and `ansNow` and calls `savePreferences()`, but `lastExpression` keeps its old value. I'll set it to the expression without its final character, the "=", before saving. At the end of the handler, `lastExpression` is read from `inputField`. That text is probably not the same form as `displayedExpr`, which the rebuild path likely expects. Storing `displayedExpr` keeps the saved copy in line with what is rebuilt. How the rebuild reads `lastExpression` still needs a check.

The tests should cover three cases. First, DEL on a result then "×2=" gives "9+6×2=" and 21, and LastAns becomes 21. Second, "1.2+", DEL, then a dot and 3 gives 1.23, so the second dot is refused. Third, "sin⁻¹(1)+2", DEL, a tap on the result line, then 3 and = gives 93, which shows that the stored expression came back intact.